The app-start harness can only drive activities, so nothing about the home-screen widget can be tried. Starting the widget's configuration screen opens it without a widget to configure, and there is no way to tap the placed widget's play button or see what it shows afterwards. Time passing in the harness also never fires alarms, so timers and other scheduled work never happen. I want to start the configuration screen as the launcher would, tap parts of the widget by id (`widget:ID`), and see in the output the widget's text, any activity it opens and whether its sound is playing.

Today StartApp builds the chosen activity from a launcher intent and runs steps such as `click:`, `back`, `wait:` and `pick:`. After each step it prints the texts of the top window's visible views, plus any toast. `waitFor` only idles the main looper with `ShadowLooper.idleMainLooper`. So an alarm that the app schedules through AlarmManager stays pending however long a run waits. That is why timers, and anything else the app defers to an alarm, never happen in this harness.

For the widget, the configuration activity expects `ACTION_APPWIDGET_CONFIGURE` with `EXTRA_APPWIDGET_ID`, and that id has to belong to a real widget. So when the activity name is `WidgetConfigActivity`, I first place one with `ShadowAppWidgetManager.createWidget(CustomAppWidgetProvider.class, R.layout.widget1)`. Then I launch the activity with that id in place of the launcher intent. I keep the id in a field that starts at -1, and print the widget only when the id is 0 or more. Any other start prints exactly as before. A `widget:ID` step finds the view by resource name inside `getViewFor(widgetId)` and clicks it, the way a tap on the home screen would. It then waits a short while so the broadcast and the widget update can run. This is the same pattern the new WidgetTest uses, so the harness and the tests agree on how a user reaches the widget.

For waiting, I call `Device.passTime` in place of the bare looper idle. Device is growing that method: it runs the main looper for the given time and then fires each alarm that falls due within it. A private loop over ShadowAlarmManager here would duplicate what TimerTest also needs. Before the activity exists, `passTime` gets the application as its context, though the first wait already has the activity.

Printing the widget exposes a quirk in `collect`. It checks `isShown()`, which walks up the parent chain and needs the views to sit in a window. The widget's view tree is detached, so every view would be skipped and the widget would print as empty. Checking `getVisibility() != View.VISIBLE` on each view is enough. `collect` recurses from the root and stops at any view that is not visible, so children of hidden parents stay out as before. I also print the intent from the application's `getNextStartedActivity`. That call consumes the intent, so an activity the widget opens is reported once, at the print after the tap that opened it. Last, I report "widget playing" when `WidgetSoundPlayReceiver.widgetMediaPlayer` is non-null and playing. That check runs whether or not a widget was placed; it is a static, so it is simply null otherwise.

I also give the run a fixed phone-sized configuration, `w411dp-h891dp`. That way the layout, and probably the saved screen.png, look like a real handset's and do not depend on Robolectric's default screen. The class comment gains the `widget:ID` step and the note that a widget is placed first when starting the configuration screen.

The behaviour worth pinning down lives mostly in WidgetTest and TimerTest. A configured widget shows the chosen sound's name. Tapping play starts the sound and shows the elapsed time, and tapping again stops it. Playing a second widget stops the first. A timer's alarm plays the sound only once its time has passed. For the harness itself, a run started at WidgetConfigActivity with `click` on a list row and then `widget:play_wrap` should print the widget text and "widget playing". A run of any other activity should print the same as before.